After a successful store sign-in (the 202 answer), Main needs to store the session's store and user data rows in the My Media key/value table and later read back every stored row. Today the database class offers neither. Bulk saving and reading of those rows is needed so session settings survive and can be inspected.

The database class already writes single key/value pairs into the mediahub data table through insertVideoHubData2, and it guards reads with a database-open check and a class-level lock. It has no way to save a batch of settings or to list the table's rows. I'll add a method that walks a raw ArrayList of CommonStructure.SettingItem and calls insertVideoHubData2 for each entry, doing nothing for a null list. That reuses the existing single-row insert rather than repeating its open checks or duplicate-key handling. Whether that insert replaces or appends an existing key still needs a look. The raw list type matches the storeDataList and userDataList fields on StatusInfo.

For reading, I'll query the key and value columns under the same lock, build one SettingItem per row, and close the cursor. When the database is closed, it returns an empty list rather than null, so callers can iterate it safely. CommonStructure needs a SettingItem class with key and value fields. A test should check that a saved list reads back in full and that a closed database gives an empty result.